SpUtils, the thin preferences helper that shares its file with PrefUtils, offers only long getters and setters. New code needs to read and write ints, strings and booleans through SpUtils, such as reading the chosen exam group when it builds forum list requests. Today it cannot.

SpUtils is a thin wrapper. Each method forwards to the matching PrefUtils call with the same context and key, so SpUtils and PrefUtils read the same preferences file. Today it exposes only getLong and putLong-style access for longs. The new forum post list presenter reads "ssx_groupId" as an int through SpUtils.getInt, with a default of 1. Other callers elsewhere probably expect overloaded get and put for int, String and boolean.

I'll add one-line delegates for those: getInt, get for int and boolean, and put for int, String and boolean. Keeping them as pure delegates means SpUtils adds no storage of its own and values stay shared with PrefUtils. For example, AppUtils.initConfig reads the same group id through PrefUtils.getInt.

One thing still needs a look. The presenter falls back to 1 for the group id, while AppUtils.initConfig falls back to 0, so the two can disagree when the key is unset. Each delegate assumes PrefUtils has matching getInt, get and put overloads. A test should check that a value put through SpUtils reads back through PrefUtils under the same key, and that the default comes back when the key is missing.